NamedThreadFactory takes a priority in its two-argument constructor but silently ignores it, so every thread it creates runs at priority 0 no matter what the caller asks for. Callers that request a background or elevated priority should actually get that priority on the threads.

The two-argument constructor of NamedThreadFactory accepts a priority and the single-argument one forwards android.os.Process.THREAD_PRIORITY_DEFAULT, but the value is never kept. newThread always wraps the runnable in a PriorityRunnable with a hard-coded 0, so the argument is dead. The fix is to store the priority in a final field in the constructor and hand that field to PriorityRunnable in newThread. I keep the priority applied inside the wrapped runnable rather than calling Thread.setPriority on the returned thread, because the Java priority scale differs from the Android process priority values the constructor is documented with. PriorityRunnable probably applies it through the Android process API when the thread starts.

For single-argument callers nothing should change, assuming THREAD_PRIORITY_DEFAULT is 0, which is worth confirming. Non-default callers will now really run at the priority they asked for, so their call sites deserve a quick look. A test should build the factory with a non-default priority, run a task on a new thread, and check that the priority seen inside the task matches. It should also check that the thread name is still set.